The receive thread has three problems. Offline contacts from the server's contact list show up as online. Clearing the shared stop flag from another thread may never be seen by the reader loop. Every raw chunk of received XML, which can hold names and phone numbers, is written to the log. Offline contacts should show as offline, stopping should work reliably, and message contents should stay out of the log.

In the branch that builds entries for outLineContacts, each contact is filled in with setName, setNumber and setMobileNumber, then marked with setOnline(true). That is plainly a copy slip, since the list holds offline contacts, so the fix is to pass false. I still need to check how the UI renders that list to be sure nothing depends on the wrong value. The static running flag is only read in the read loop's condition, after a read returns. Its doc comment says clearing it takes effect on the next arrival of data. Without volatile, the reader thread may never see another thread's write, so I'm marking it volatile rather than bringing in an AtomicBoolean. That keeps the existing field and its callers unchanged.

The Log.i call in the loop dumps the whole decoded chunk. I'll log only the character count, which is still useful for debugging framing around the "\0" separator. A test should check that an offline-list entry comes out with online false. The blocking-read limit stays as it is, so stopping still waits for the next chunk, and that chunk is dropped.